When the country list finishes loading, the select-country screen can crash with a NullPointerException if the presenter has no cache set. Saving the fresh list also goes through an opaque background helper. Loaded countries should always be cached and shown without crashing.

On a successful load, the callback reads the presenter's repository into countryCache and calls getClass() on it, which throws if no repository was set. CountryPresenter declares repository with no initializer, so unless something else assigns it, the screen crashes before showCountries runs. Once the guard passes, the code starts a new Thread around BackgroundTasks$$ExternalSyntheticLambda2, passing an integer selector of 2, countryData and activity. What that selector runs is unclear, so the save path is hard to trace.

I'll give the repository a default CountryCache in the presenter, so the guard passes by default. I'll also have the callback call save(activity, countryData) on the cache, so the cache owns its own persistence instead of a shared lambda picked by index. The comment promises background storage, so I still need to check whether save does its I/O off the calling thread. The getClass() guard can stay. I should check whether anything else still uses that lambda before dropping the import. A test should load countries through a presenter that was built with its defaults. It should assert that nothing throws, that save receives the activity and data, and that showCountries gets presenter.countryData.countries.